The title screen class has two misleading field names. The counter that bounds the settings-page carousel in state 4 is called as if it counted game modes, even though a comment has to explain that it does not. The flag set when the player taps the 「続きから」 (continue) button is named as if it belonged to the settings button, and it ends up opening the save/load window. Both names make the screen's logic hard to follow and easy to break. The names should say what the values mean, with no change in behavior.

Today `modeCount` is set to 2 in `init()` and used only by the state-4 arrow handling, which wraps `selectedIndex` through the settings pages. The comment on `init()` says outright that it is the number of settings pages, not game modes. The javadoc on the static `selectedIndex` also says the index must stay below that count. The flag `settingsRequested` is set when `continueButton` is tapped, next to a separate `settingsButton` branch. Later the update code checks it and opens `SaveLoadWindow(this, false)` with the "set2" sound. So a reader who sees `settingsRequested` will expect a settings page, and that is wrong.

I am renaming rather than rewriting the comments to explain the old names, because the comments are already compensating for bad names. The new names are `pageCount` and `continueRequested`. `modeIndex` and `modeList` keep their names. They probably do refer to game modes, so I leave them alone. I update every reference: the field declarations, the javadoc on `selectedIndex`, both arrow branches, the `init()` assignment and its comment, the tap handler, and the consumer in the update path. The comment explaining that the count is not the number of game modes can stay. It still clarifies why a settings-page count lives next to mode fields.

Behavior must not change. Left from 0 still wraps to `pageCount - 1`. Right wraps to 0 when the index equals `pageCount`. The continue flag is still reset before the event is set. A check should confirm that tapping continue still opens the save/load window and plays "set2". It should also confirm that the arrows in state 4 still cycle through both pages in each direction. Both fields are private, so nothing outside this class should need updating, though a quick project-wide search is cheap.